The Room adapter that deletes and updates Backup rows does not work as written. Its null checks call a helper that is probably not where it expects, and every statement bind passes the value first and the placeholder position second. That is backwards from how SupportSQLiteStatement takes its arguments, so the class probably does not compile, and any call that compiled would bind values to the wrong placeholders. Deleting or updating a backup needs to bind each column to its intended position so the right row is targeted and written correctly. The insertion adapter has the same problem.

In the current adapter, classId 0 binds a DELETE keyed by packageName and backupDate. Any other classId binds an UPDATE with 24 SET placeholders followed by the same two key values in the WHERE clause, at positions 25 and 26. The comments describe that layout clearly. The calls do not follow it. Every bindString and bindLong call passes the entity value first and the 1-based position second, for example bindString(entity.packageName, 1). SupportSQLiteStatement declares these methods with the index first. The constructor and bind also guard their parameters through kotlin.ExceptionsKt.checkNotNullParameter. That helper lives in kotlin.jvm.internal.Intrinsics, so the import and calls probably do not resolve.

The argument order is the real cause of the failure. A bindString(String, int) call cannot match bindString(int, String), so those lines fail to compile. The bindLong calls are subtler. Where the value is an int and the position is a small int literal, Java can widen the second argument to long. The call would then compile and bind the position number into the slot named by the value. The boolean columns are the worst case: (entity.isSystem) ? 1 : 0 passed as the index would write 9 into placeholder 0 or 1. I do not want to depend on compile errors catching everything, so I fix every call site by hand, not just the ones the compiler complains about.

I keep the structure as it is: the switch on classId, the locals that read packageName and backupDate once, and the null branches that call bindNull for versionName, sourceDir, compressionType, cipherType and cpuArch. Each call simply becomes (position, value), with positions unchanged. Reusing the same packageName and converted backupDate in both the SET and the WHERE keeps the update from moving a row to another key. A full rewrite around a helper that binds all columns from a list is tempting. But the insertion adapter shares the same 24-column layout and is hand-written the same way, so a targeted correction keeps the two files easy to compare. For the null checks I switch the import to kotlin.jvm.internal.Intrinsics. The checks' meaning stays the same.

The edge cases are the positional ones. The DELETE must bind only positions 1 and 2. The UPDATE must fill 1 through 24 and then repeat the key at 25 and 26. Nullable text columns must still go through bindNull at their own positions 4, 7, 17, 18 and 20. The iv blob at 19 has its own null branch, and I need to check that its bindBlob call also puts the index first. The converter-backed columns splitSourceDirs, backupDate and permissions go through dao.__converters.toString, and that does not change.

Beyond this file, BackupInsertionAdapter has the identical swapped-argument pattern and the same ExceptionsKt import, so it needs the same correction at every bind. Other adapters or DAO implementations in the package probably follow the same pattern, and they still need a look.

A test should push real rows through the database rather than mock the statement. It should insert a Backup with awkward values: null versionName and sourceDir, split dirs containing commas and backslashes, a non-empty iv, booleans mixed true and false, and a size above the int range. Then it should read the row back and compare every field. It should update that backup with a changed note and confirm that only that row changes and the key stays put. It should delete by packageName and backupDate and confirm the row is gone while a second backup of the same package with a different date survives. Opening a version-7 file and seeing its rows at version 8 is also worth pinning down alongside.